The bulk-sell screen, where a lord lists every territory of one level for sale at a single unit price, has no test coverage. We need a test that drives the screen the way a user would: enter a price, pick a level, submit, and accept the confirmation dialog. It should then check that all of the user's territories at that level are listed for sale at that price, and that territories at other levels are left alone. The flow moves several territories at once, so a silent regression could list the wrong ones or skip some.

The test class already covers selling one territory. That test opens the sell flow, confirms through ConfirmSellTerritoryDialog, waits with AppRun.waitFor until sell_type reaches 2, and checks diamond_price. Nothing covers MultiSellActivity, the bulk path, even though one wrong selection there affects many territories at once. I'll follow the same pattern. I sign in a fresh buyer with signInWithOther and use MapPaths.claim to claim three neighbouring tiles for that user at the same argument. Then I set territory_level to 2 on one of them, so one tile is at a different level from the other two.

On the screen I enter "30" in et_unit_price, tap rb_1 (probably the radio button for level 1; I need to confirm that is the level the two untouched claims sit at), and tap btn_submit. I wait for SellConfirmDialog and tap its tv_confirm. That dialog is new in the imports, so I should check its confirm view really uses that id. After confirming, I wait until both level-matching territories show sell_type 1. That value differs from the 2 the single-sell test expects, which I take to mean a different listing type, probably currency rather than diamonds. The price is checked through territory_price instead of diamond_price.

The test has to pin down three things. The two matching territories are listed. Both carry the entered price as the string "30". The territory at the other level still has sell_type 0. That last check is the real guard: a bulk action that ignores the level filter would otherwise pass. I poll for both territories in one condition, since the backend may update them at slightly different times. No production code changes for this.